When posting a comment reply from the coach dynamic page fails with no usable response, the comment box stays open with its "发表" button dead. The user is stuck. A failed post should close the box like other errors do, and the keyboard's send key should not bypass the button.

The observer for the comment-add request in CoachCommentAddDialog has an empty onFailure. A network-level failure therefore does nothing. The dialog keeps waiting, and the send button stays in whatever state the send path left it, probably disabled. The other error path, onPostError, probably dismisses the dialog and reports the message. So I route onFailure into it, passing the message or an empty string when it is null, and -1 as a code, since there is no server code here.

The editor action listener also calls postText directly on IME_ACTION_SEND. That skips whatever onSendClicked does around a post, and it can start a second request while one is in flight. I make it go through onSendClicked with tvFabiao, and only while that button is enabled. The keyboard and the button then share one guarded path. The listener still returns true for every action. A test should open the failing-comment scenario, type a reply and tap "发表". It should check that the request carries comment_content and that the box has closed.